On presented full-screen screens such as the media viewer, the back and close buttons in the top bar show no icons, and a real tap on them does nothing. The click handlers sit on the outer button views, but the visible floating action button inside each one receives the touch. Users need to see both buttons and be able to use them to leave the screen.

Today TicketHolder.start makes backButton and closeButton visible and sets click listeners on the NavigateBackButton and NavigateCloseButton views themselves. Each of those wraps a floating action button in its binding, and that inner fab is what draws and what takes a finger's touch. A touch dispatched through the window therefore probably ends at the fab and never reaches the outer listener. The existing test calls performClick on navigateCloseButton directly, which skips hit-testing and so hides the problem. The fab also has no image set here, so nothing shows. I will set ic_navigate_back and ic_navigate_close from R on binding.fab and move both listeners onto it. The close logic stays as it is: walk up the parent fragments to the first holder that shows as a dialog or has back stack entries, then dismiss it or pop its parent manager. I am rewording the comment to say a presented screen sits on its holder's own back stack.

For tests, I am adding a touch helper in the host test utilities. It sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent, the way the system would. The FullScreenMedia test should check that the close fab has a drawable, touch it, and then confirm the media fragment is gone. A touch on the back button could use the same helper.